The Essence of Life potion sets its effect duration with a bare -1, and only a doc comment explains that this means "infinite". Readers have to trust the comment. The potion should still grant an endless level I effect, but the code should state that intent plainly.

Right now ESSENCE_OF_LIFE_POTION builds its MobEffectInstance with a duration of -1, amplifier 0, ambient false and visible particles true. The Javadoc opens with a sentence saying -1 makes the effect infinite. The magic number works, but its meaning lives only in prose, and that prose can drift from the code. MobEffectInstance already provides INFINITE_DURATION, which is probably -1, so using it names the intent at the call site without changing behaviour. Keeping -1 with a better comment would still leave a magic number, so I prefer the constant. Once I use it, the sentence about -1 in the Javadoc is redundant, and I can trim the comment down to the amplifier, ambient and particle notes.

The one risk is if INFINITE_DURATION is not -1 in this version. I should confirm its value so the potion stays endless. Other places that use -1 for this effect, if there are any, probably deserve the same treatment, but I still need to look. A test should drink or apply the potion and check three things: the resulting instance reports an infinite duration, its amplifier is 0, and it is not ambient but shows particles.